The voice chat API's parameter names are inconsistent and partly misleading. The interface, the repository that implements it, and the service it calls each use different names for the same values: recordId, matchId or userId for an identifier, page or at for the history cursor, value for a rating. Worse, getVoiceChatMetadata's two flags are called packageMode/demoMode in one place and isFemale/isShowTutorial in another, and its doc comment describes the wrong meaning. Anyone calling these methods can easily pass arguments in the wrong meaning. The parameter names and that comment should match what each argument actually represents, everywhere.

Right now VoiceChatRepository implements VoiceChatApi, but its overrides use names unrelated to the interface's. The interface calls the history cursor page while the repository calls it at. Match identifiers are recordId in one and matchId in the other, the profile argument is recordId versus userId, and rating is value versus rate. Kotlin allows override parameters to differ in name, so this compiles, but named-argument calls against the interface and against the concrete class read differently. The clearest problem is getVoiceChatMetadata. The interface says packageMode and demoMode. The repository says isFemale and isShowTutorial, and its doc comment describes the (1, 1) case as a female user showing the tutorial. Both sets of names cannot be right.

I'm standardising on one vocabulary: next for the cursor, matchIdx for match ids, userIdx for the profile's user, rate for the rating, and isRecall and isBlindMode for the metadata flags. I'm changing both the interface and the repository so the override names match exactly. Simply copying the interface's names into the repository would keep recordId for what is really a user index, so that option is out. The argument order and the Boolean-to-1/0 conversion stay as they are, and so do the onErrorResumeNext/mapError wrapping on the metadata call and the absence of that wrapping on the history, rate and profile calls. I'm rewriting the doc comment to say that a recall in blind mode sends (1, 1).

Because the positions stay fixed, positional callers behave the same. Any caller using named arguments with the old names will fail to compile and needs updating, so I should search for those. I should probably also check that the VoiceChatService parameter names and the server's field meanings agree with isRecall/isBlindMode. A test should pin down that getVoiceChatMetadata(true, false) calls updateMetadata(1, 0), and that (false, true) calls updateMetadata(0, 1), so the flag order can't silently swap.